The permission code imports the shared app.testing.PermissionStatus and PermissionRationale types under local aliases such as PermissionResult, PermissionRequest and PermissionType. The same type goes by different names depending on the file, which makes it hard to follow a value from the Android request helper through PermissionsService into the view model's requestPermission handler, and hard to search for. Every file should refer to these types by their real names. Behaviour must not change.

Right now the suspend requestPermission(context, permissions, always) helper imports app.testing.PermissionStatus as PermissionResult. It returns PermissionResult.Granted when every filtered permission is already granted. It returns Rationale when a rationale should be shown and always is false. Otherwise it launches the system request and maps the outcome to Granted, Banned (denied without rationale and unchanged by the request) or NotGiven. PermissionsService uses the same alias and also calls PermissionRationale "PermissionType". The BaseViewModel extension calls PermissionRationale "PermissionRequest". These aliases add nothing. They only hide that all three layers pass the same enum-like values around, and they give one type two or three names across the codebase.

I'll drop the `as` clauses and use PermissionStatus and PermissionRationale directly. This includes the helper's return type and the PermissionsService signature. A typealias would just keep the indirection, so I'm not adding one. This is a rename only. The filter on minVersionCode/maxVersionCode, the granted, rationale and sameResult checks, and the fallback to NotGiven when MainActivity.INSTANCE is unavailable all stay exactly as they are. Parameter names such as permissionType and permissionRequest stay unchanged too. Anything else that still imports these aliases has to be updated in the same pass, or it won't compile; I still need to search the project for them. No new tests are needed, but the existing permission tests should still pass as they are, especially the no-activity path that yields NotGiven.